Two spots in JalvoMexActivity carry needless local variables. pickAudio copies audioRequestCode into a temporary before launching the picker, and the image-save routine declares a bound variable and then overwrites it with the random number. Tidy both so they read directly, with behaviour unchanged.

In pickAudio the request code is copied into pickSongRequestCode and used only in the startActivityForResult call. The comment there says onActivityResult branches on that code, so the field itself should be visible at the call site. Passing audioRequestCode directly keeps the value the same and makes the link to the audio branch obvious. The pause logic after it stays as it is.

In the image-saving code, n is first set to 10000 and then reassigned to generator.nextInt(n). That reuse hides the fact that 10000 is only the exclusive upper bound. Calling generator.nextInt(10000) once gives the same range from 0 to 9999 with no reassignment. The filename format is untouched, "Image-" plus the date, an underscore, n and ".jpg". I considered pulling the bound or the request code into named constants, but that is more than this cleanup needs. Nothing else depends on the removed locals, and no test should change, since the behaviour is identical.